The feedback screen's view binding exposes its views as single-letter fields named a, b, c and d. That tells a caller nothing about which field is the description input, the back button or the submit button. Any code that reads these fields has to guess, or check the order in which they are built. The binding should expose its root layout and its three child views under names that match their layout IDs, the way other view bindings in the project are being cleaned up. The views that are looked up and the null checks should stay the same.

Right now ActivityFeedbackBinding holds four public final fields: a LinearLayout a, an EditText b, an ImageView c and a TextView d. The constructor takes them in that order and getRoot returns a. The bind method looks up R.id.ed_description_your_problem, R.id.img_back and R.id.tv_submit. If any of them is missing it breaks out of the missingId block and throws a NullPointerException with the resource name. The lookups themselves are correct. The problem is that the names carry no meaning, so b only means "feedback text" because it comes from the first lookup.

I'll rename everything after its ID, the same way I'm handling the sibling bindings such as ActivityCancelAccountBinding and ActivityCountryListBinding: rootLayout, edDescriptionYourProblem, imgBack and tvSubmit. I'm renaming both the fields and the constructor parameters, and also the locals inside bind, so the method reads clearly as well. Using the same name for an ID shared across screens, like imgBack and tvSubmit, keeps callers consistent. I could keep the short fields and add descriptive getters, but that would leave two ways to reach the same view, and nothing gains from the letters. The lookup order, the IDs, the null checks, the labeled break and the exception message all stay as they are, so behaviour does not change.

This is a public API rename, so every caller that uses binding.a, .b, .c or .d on this class must move to the new names. That is probably the feedback activity. Any direct calls to the constructor keep the same parameter order, so they only need a look, not a change. A test should inflate the layout and check that getRoot returns the same object as rootLayout, and that each named field is the view with its ID. It should also check that a layout missing, say, tv_submit still throws with that resource name.